A report's custom action whose display criteria use "in", such as Status in ("Open"), is not handled correctly. When the rule is checked against each record, the "in" condition is not treated as a match, so the action can be missing from records that satisfy it. Records whose field value is listed in the criteria should offer the action, and records whose value is not listed should not. Otherwise users cannot run actions like closing an open request from the mobile report. There should also be a test against a realistic server reply that keeps this behaviour from breaking again.

In TaskCriteria, each kind of field checks the condition's operator code. The equality branches only accept operator 18: for number-like fields it compares parsed doubles, for decision boxes it compares "true"/"false", for dates it compares the parsed dates, and for single-choice and text values it calls equalsIgnoreCase. Multi-choice fields have their own operator branches. A criterion written with "in" probably arrives as operator 72. That matches none of these branches, so the comparison falls through to another branch or to false, and a record that should qualify is not given the action. I should confirm how the criteria string maps to 72, because that part is not in this class.

The smallest fix is to treat 72 as equality wherever 18 is accepted, and to add a separate 72 branch for multi-choice fields that returns true when any chosen value equals the condition value, ignoring case. I am not adding a separate "in" routine. These per-type branches already contain the right comparison for each field kind, and copying them would let the two drift apart. The hidden or disabled field check still runs first, so those fields still fail. The single-choice "-Select-" normalisation also still applies. One limit needs a look: each branch compares against a single condition value. Whether an "in" list with several values is split into separate conditions before it reaches this code is something I have to check rather than assume.

The test belongs with the server-call tests. It feeds JSONParser.parseForView a report reply whose custom action has the criteria Status in ("Open") and whose criteria_fields lists Status. The reply holds two records, one Open and one Closed. The test takes the first record custom action and asserts that isRecordSatisfyCriteriaForCustomActionsWithCriteria returns true for the Open record and false for the Closed one. That covers both directions: the action appears where it should and does not appear where it should not. The class comment also needs to mention this new case.